The binder for MyBoardingPassFragment still refers to the injector and injector-factory types by names that no longer match the ones the project's dagger.android package and its sibling fragment binders use. It should use the same types as those binders, so the fragment's subcomponent and factory fit into the injection graph.

This abstract binder declares bindAndroidInjectorFactory, which returns a wildcard AndroidInjector.Factory and takes MyBoardingPassFragmentSubcomponent.Factory. The subcomponent extends AndroidInjector<MyBoardingPassFragment>, and its nested Factory extends AndroidInjector.Factory. The project is moving those references to dagger.android.b_2 and its nested b_3, and the MyFlightsFragment binder switches the same way. Left alone, this file would be the odd one out. It probably would not line up with whatever consumes these factories.

I am only swapping the import and the three type references. The wildcard return, the parameter, the private constructor and the separate Factory per fragment all stay as they are, so the shape matches the MyFlights binder. Other binders in this package probably need the same treatment, and I still need to check them. A test should confirm the module compiles and that the subcomponent Factory is assignable to b_2.b_3<?>.